The auth code still builds against a set of home-grown wrapper types for responses, status codes, attribute keys and type tokens. Those wrappers are being retired in favour of the real Ktor client types. The session-expiry handling should work directly against Ktor's own response, attribute and reflection types, so it keeps compiling and behaves exactly as it does now.

Right now `onSessionExpired` takes an `incoming.HttpResponse` and gets back to the originating request through the `sourceRequest()` extension. It then checks whether that request's attributes contain a marker key, built as `attributes.AttributeId` with a `reflection.TypeToken` for `Unit`. The key's name comes from an encoded string that I leave untouched. `BearerTokenInjector` builds the same kind of key, so both files have to move together. I am switching the imports to Ktor's `HttpResponse`, `HttpStatusCode`, `AttributeKey` and `TypeInfo`. I keep the old local names through import aliases so the bodies barely change.

The alternative would be to keep the wrappers and adapt at the boundary, but that just preserves a layer we want gone. With Ktor's `AttributeKey`, the type parameter can no longer be inferred from the constructor call, so I spell out `AttributeId<Unit>`. `HttpResponse` already exposes `request`, so the `sourceRequest()` helper is no longer needed here. Other imports, such as `RequestHookContext` and `CallContext` in this file, probably need the same treatment, and remaining callers of `sourceRequest` still need a look. The equality of the two marker keys matters most: a test should set the attribute in the injector path and confirm `onSessionExpired` sees it, using the same name and the same `Unit` type info.